On the More tab, the Currency and Surface unit rows show only their labels and no value, unlike the other settings rows. Users cannot see which currency or unit of surfaces is in use without opening the picker. Each row should show its current value, in the wording its picker uses.

In StateCollector, where the profile fragment's state is applied, rows like dodselectSelectorView get their visibility set and the level-2 badge is toggled. Nothing there sets a value text on profileSelector or measureSelector, so their description stays empty. I plan to set both right next to that visibility handling. For currency I use ListingHelper.formatPriceWithSymbol on CurrencyHelper.currency, which probably yields the symbol form the picker shows. For the unit I read MeasureHelper.getMeasureSystem(): "feet" maps to R.string.surface_unit_square_feet, and anything else falls back to square metres.

MeasureHelper has to read the user's stored choice, so the application has to hand it the user manager as its sessionManager at startup. Otherwise the row and the picker could disagree. A Robolectric test should pin down several things. Every visible settings row needs a non-blank label and value and no badge. The unit row reads "Square metres" by default. After "Square feet" is picked, getMeasureSystem() returns "feet" and the row shows "Square feet".